Promo and education texts sent from the app carry two placeholders. "%1$s" takes the outlet id. "%2$s" takes the owner's phone, with its first "0" turned into "62". Today every screen that shares or copies such a text fills these placeholders with its own hand-written copy of the same replacement: the promo business tools, the invite-partner screens and fragment, and the education list. The copies can drift apart, and a fix to one does not reach the others. I want one shared way to fill these placeholders that every screen uses. Output must stay exactly as it is now.

When a promo or education item has no explicit outlet parameters, each screen falls back to the same chained replacement on its text. "%1$s" becomes String.valueOf of PreferenceClass.getUser().getId_outlet(). "%2$s" becomes getNotelp_pemilik() with replaceFirst("0", "62") applied. In the promo business activity this happens in four places: the share text, the formatted description built from produkContent.getDescription(), and two further share and descImage paths. The education list, the invite-partner activity and the invite-partner fragment each repeat it once more. Nothing is broken yet. The trouble is duplication: any change to the phone formatting has to be made in several places in the same way.

FormatString is already a utility class, so I will add a static helper there that takes the text and returns it with both placeholders filled. Each fallback branch will call it instead of its inline copy. The helper keeps the existing behaviour exactly. It uses plain replace, not String.format, so a literal "%" elsewhere in the text is left alone, which is probably why the inline code avoided format. replaceFirst still changes only the first "0" in the number, wherever it appears, and not specifically a leading one. I am not changing that here, because changing output is not the goal. The branches that replace numbered placeholders from outlet parameters in a loop stay inline, because they depend on per-item data.

Edge cases carry over unchanged. If getUser() or getNotelp_pemilik() returns null, the helper throws just as the inline code did. The call sites I can see sit inside try/catch blocks that print the stack trace and keep the raw text, and I should confirm that the promo activity's paths are covered the same way. The description path wraps with String.valueOf, so a null description still becomes "null" before the helper sees it. Each touched file needs the FormatString import.

A unit test should cover three cases. A text containing both placeholders should come back with the outlet id in place of "%1$s" and "62812…" in place of "%2$s" when the phone is "0812…". A stray "%" or "%3$s" should stay untouched. A text with no placeholders should come back unchanged.